CalendarAdapter resolves its text colours through a helper with an unclear, meaningless name, `b_2.b`, imported from package `l`. The other adapters and fragments are moving to one shared, readable colour helper. This file still uses the old name, so it is hard to read and out of step with the rest of the codebase. Point it at the shared colour-lookup utility the other screens now use. The calendar's colours and highlighting should not change.

CalendarAdapter sets day and event text colours in two places, and every lookup goes through `b_2.b(context, resId)`. highlightToday paints todayView white on the filled red point. The day-cell loop uses black for days before today and colorPrimary for today's day and event text. A special day gets white on the filled background. The name `b_2.b` says nothing about what it does. BlockAdapter, FeedbackListAdapter, PostListAdapter2, MainActivity and ForumFragment are being moved to `compat.ColorUtil.getColor(context, id)` with the same argument order. So the fix is to import that class and swap each call.

I could add a small private wrapper inside the adapter instead. That would leave this file as the odd one out. The shared helper is what the rest of the code now uses, so I use it directly. I keep every resource id unchanged, including the mix of `R.color.white` in highlightToday and `android.R.color.white` in the loop. I also keep the order of the checks. The special-day branch runs after the today styling, so a special day that is also today still ends up with the filled background and white text. I only make the comma spacing consistent.

I still need to check that `compat.ColorUtil.getColor` resolves colours the same way `b_2.b` did, and that nothing else in this file imports from `l`. The other files also rename listeners and callbacks. That does not touch this adapter. A test should check that today, past days and special days still get the same colours as before.